Log-level gating for persisted log writes is scattered across helpers: some call sites ask BiliContentUtils whether a level is enabled, others use differently named checks or a different writer. We want one consistent level check everywhere. Mixed checks make behaviour inconsistent and confuse maintainers.

In the SponsorBlock daily summary worker, a config decode failure builds a message and writes it through LogWriter at level "W". The write only happens when BiliContentUtils.isLevelEnabled("W") returns true. BiliContentUtils is probably a content helper, so it is an odd owner for a logging-level decision. Elsewhere in the codebase the same gate shows up under other names: LogConfig.isEnabled, LogConfig.isLoggable, and sometimes AppLogger.log in place of LogWriter.write. I want every call site to go through LogConfig.isLevelEnabled, so there is one clear place that decides which levels get persisted.

For this file the work is small. I switch the guard to LogConfig.isLevelEnabled("W") and add the import for LogConfig. The level string, the tag, the message and the null return after the failure all stay as they are. Other workers, loaders and plugins need the same switch. Where they still use AppLogger.log, they also move to LogWriter.write. A test should pin down two things: a malformed config still produces null, and a "W" entry is written exactly when LogConfig reports that level as enabled.